Several activities check `onActivityResult` against the bare literal -1 instead of the platform's named success constant. Readers must rely on comments to know that -1 means "OK." These checks should say plainly that they test for a successful result, with no change in behaviour.

In `CaiGouBianjiSbActivity.onActivityResult`, both the camera branch and the `FORM_PHOTO_SHEAR` gallery branch compare `resultCode` to -1. A comment even has to explain that -1 is `Activity.RESULT_OK`. The camera branch then decodes the saved file and uploads it only if it decodes to a bitmap. The gallery branch also requires non-null `data`. Behaviour is correct today. The problem is readability, and the risk that someone misreads or mistypes a magic number.

Since the class extends `ListXuanzeActivity`, which is probably an Activity subclass, `RESULT_OK` is inherited and needs no import. I keep the `data != null` guard and the bitmap null check exactly as they are. The same substitution applies across other activities, such as `XunjianZaixianActivity`, `PMZhidingActivity` and `ZhuankeListActivity`, so the project reads consistently. Because `RESULT_OK` equals -1, there is nothing new to test beyond confirming that an OK result still takes the upload path and a cancelled result is still ignored.